The database implementation can store, read and commit objects, but there is no way to inspect or maintain a database file. Nothing checks a file for dangling references or damaged records. Nothing prints its roots, schema, and object counts and sizes. Unreachable objects are never reclaimed, and files built with an older format release or String hash version cannot be brought up to date. The CheckDB and ShowDB tools, a GC tool and the upgrade entry points need the implementation to do this work. They should run from the stored records and schema, without the application's classes.

Today the implementation holds a database's contents in `state`: `records` maps each oid to a `Record` with a type code, a count and a data array, `roots` maps names to single reference slots, and `schema` describes the classes. The public abstract `Database` is gaining `check` and `show`, so this class has to supply them. The upgrade facade and the tools also expect static entry points here for the String hash and release upgrades, plus a GC on a closed file.

I want check, show and GC to work from the raw records and stored schema, not by materializing Java objects. A damaged file, or one whose classes are not on the classpath, still has to be examinable. The core is `slotOffsets`, which finds the reference slots in a record. Strings and one-dimensional primitive arrays have none. Other arrays have one `REF`-sized slot per element. Instances walk `schema.levels(type)`, where a field whose `fieldCode` is 0 is a reference, and offsets advance by `fieldSize`. `expectedLength` mirrors this. It returns -1 for an unknown type or an interface, so check can report a bad type code before it trusts the layout.

Check first confirms that each schema entry's superclass is present. It then validates each root slot and each record. The oid must be below `nextOid`, the type must be known, and the data length must match. If the length is wrong I skip that record's slots instead of reading past the array. A slot tag of 0 is null, and 1 must name an existing oid. A tag above 1 is an immediate value only if `tag - 1` is a primitive type code. The method prints every problem and a summary line, and only then throws `FatalInternalException`. That way the tool shows everything before it fails.

Show prints the path, release, hash version, file size, roots and schema. Each slot is described through `describeSlot`, which shows Strings in quotes and gives `<destroyed #n>` for missing targets. Sizes go into an `Accumulator` by type name, counting 20 bytes per record plus its data. With a `Query`, it takes the extent from the segment, selects the matches, and sorts their oids. For GC I refuse an open database, a missing file or a read-only file. I read the file, trace from the roots with an explicit work stack, drop unreached records and write the file back. The counts are returned as `Properties`. An explicit stack avoids deep recursion on long chains.

The String hash upgrade opens the database for update and throws `DatabaseUpgradeException` when the saved version is already current. It rebuilds OSHashtable, OSHashMap, OSHashSet and OSHashBag by taking their contents out and putting them back. Arrays and Strings are skipped. With `multipleTransactions` it checkpoints every 100 rehashed collections, keeping contents. The release upgrade sets the release to `RELEASE` and the hash version to 1. Both abort any transaction still open in `finally` and then close the database.

Tests should pin these down. The clean sample library should report "13 objects, 4 roots, 3 classes, 0 errors". After the series root's target is destroyed, check should report "ERROR: root series refers to missing object #2" and "1 errors" and exit nonzero. A stray `.tmp` file should make check demand recovery unless it opens for recovery. Show should list the roots and schema lines, for example "com.zenvenix.samples.Book (1000): title:java.lang.String year:int". GC counts should add up, and the upgrades should refuse databases that are already current.